The category list fragment breaks when Android recreates it after a configuration change, such as a rotation, or after a process restore. The system needs a no-argument constructor to rebuild it. Even when it is rebuilt, the fragment loses its category ids and supplier. Once restored, the fragment should show the same list as before.

Right now CaregoryListFragment has only one constructor, which takes a FragmentManager, cateid, cateid2 and supplier. It stores the strings only in fields. When the system restores a saved fragment it builds it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would come back null, because nothing saved them. The fix is to add a public empty constructor that calls super(null) and to also put the three strings into an arguments Bundle, which the system saves with the fragment. In initUI I read them back from getArguments(). Fields alone, or onSaveInstanceState, would be more work, and that approach doesn't cover a fresh rebuild the way arguments do.

Passing null for the FragmentManager means any BaseFragment code that uses it probably needs a look for restored instances. SearchListFragment and GoodsListFragment have the same problem, and I'll fix them the same way. A test should recreate the fragment, for example by rotating or recreating the activity, and check that cateid, cateid2 and supplier survive and the same list loads.